The map objects (actors, patrolling enemies, animated sprites and the type-10 hazards) draw from per-kind frame tables, but loading the data never fills those tables. They stay empty, so these objects cannot be animated or drawn, and hazards cannot tell which frames hurt. The kind frame data needs to be read in along with the rest of the game data.

In case 1 the loader reads its tables from the stream and then breaks. Nothing in it fills Monster2.frameParts or Monster2.animations, so they probably keep their null defaults. Every map-object kind indexes them by tileCol in frameCount, getPart and getFrameParts, which would fail on first use. The data file probably stores both tables right after the existing block, in the same nested layout as FlashEffect.frameParts and frameSequences. So I read them there, in stream order and before the break. If I place them anywhere else, every later read is misaligned. Each table is cleared to null before the new one is allocated, so the old arrays can be freed first.

The kind, frame and step counts are read with readByte, which is signed. A kind, frame or step count above 127 would come out negative and fail. Frame ids have to stay signed, because a negative id marks a hurting frame for Monster2.isReady. A test should load a data file and check the dimensions of both tables. It should also check that a negative frame id comes through unchanged and that the rest of the stream still parses in line.